The media list adapter used by the audio and video pickers does not build. Its row binding calls helpers with unclear names (a path helper `d_2.a()`, `FileUtils.n`/`l`, `SizeUtils.a`, an `a_2.a` size formatter and a Glide chain like `Glide.b(...).f.e(...)`) that do not resolve against the utility and Glide libraries the project uses. It also reads the picker's selection under a field name the audio picker no longer has. Each row should show its file name, folder label, size, type, rounded thumbnail and selection mark so users can pick media.

Today the bind method in `MediaAdapter` fills a music row from a `Music` item. It sets a suffix label when the path contains the external storage path plus "/音频剪辑/". For video rows it loads a rounded thumbnail into `ivIcon`. It also sets the name, date, duration, size and uppercase type, and it picks the select mark by checking whether the host `SelectAudioActivity` holds the item. The logic is fine. The problem is that almost every helper call goes through names like `d_2.a()`, `FileUtils.n`, `FileUtils.l`, `SizeUtils.a`, `com.blankj.utilcode.util.a_2.a` and a Glide chain of `b`, `f`, `e`, `o`, `y_3`, `D`, with `j2.a_2.x` and `load.a_2` as the transformation pieces. None of these match the public methods of the utilcode library or Glide, so the class does not compile.

The fix is to map each call to the real API by its role in context. The storage root becomes `PathUtils.getExternalStoragePath()`. Name and parent-folder label become `FileUtils.getFileName`. The type becomes `FileUtils.getFileExtension`. The size string becomes `ConvertUtils.byte2FitMemorySize`. The 3.0F corner radius becomes `SizeUtils.dp2px(3.0F)`. The Glide call becomes `Glide.with(activity).load(path).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransformation(...))))`, then `error(R.drawable.ic_audio)` and `into(ivIcon)`. I use `error` rather than `placeholder` for the audio icon. It is the fallback when a file yields no frame, and `placeholder` would briefly flash the audio icon over every real thumbnail. The selection check reads `selectedMusic` on `SelectAudioActivity`. The activity probably uses that name now, and I still need to confirm it there.

I could keep the odd names and add shim classes named `d_2` or `a_2` that forward to the library. That would hide the real calls behind more unclear names and leave the Glide chain unreadable. Calling the documented methods directly is clearer and matches what `FileAdapter` and `DownAudioAdapter` need too. Those two use the same helpers, and they get the same mapping so all three adapters stay consistent. In `FileAdapter` the video picker's check also moves from `selectedVideos` to `selectedMusics`, which needs checking against `SelectVideoActivity`.

There are a few edge cases to keep in mind. The suffix test uses `contains`, so the folder string can match anywhere in a path, not only at its start, and the explicit GONE branch has to stay so a recycled holder does not keep an old label. For a missing file, `length()` and `lastModified()` return 0 rather than throwing, so the size shows as a zero size and nothing crashes. A path with no extension should give an empty string from `getFileExtension`, and `toUpperCase` handles that. Selection goes through `contains`, so it still depends on how `Music` defines equality. I am not changing that here.

The binding fields used here (`tvSuffix`, `ivSelect`, `ivIcon`, `ivPlay`, `llItem`, `tvName`, `tvSize`, `tvType`, `tvDuration`) need a binding class for the item layout that exposes them by those names. `MediaItemBinding` has to provide them, or the casts will not resolve.

A test should launch `SelectAudioActivity` under Robolectric with a real short audio file, for instance a one-second tone written with ffmpeg. It should put one copy in a subfolder of the external storage path under "音频剪辑" and one outside it. After the main looper settles, it should check four things. The row text is the file name. The type label is the uppercase extension. The suffix label is visible with the parent folder name only for the first file and hidden for the second. The size label is not empty.